Push events received while the JS bundle is becoming ready can be lost. If an event is added to the pending queue just as the ready flag is set and the queue is flushed, it stays cached and never reaches JavaScript. Every push event should be delivered exactly once, however the two steps interleave.

Today `setBundleReady` writes `jsBundleReady`, logs it, and probably drains the queued events. `enqueueEvent` checks that flag and, once the bundle is ready, sends events straight away instead of queueing them. The two can run on different threads: push callbacks on one side, bundle readiness on another. Nothing orders them. `enqueueEvent` can read the flag as false, then the ready call sets it and drains the queue, and only then does the event get appended to a queue no one will flush again. Making the flag volatile would not help, because the check and the append must happen as one step together with the drain.

The simplest fix is to mark both methods `@Synchronized` so they share one monitor. I still need to check that the drain inside `setBundleReady` does not call back into something that waits on another thread holding this lock. A test should pin down that an event enqueued while the bundle is becoming ready is delivered and not left cached.